The notification detail feature no longer compiles against the current result-mapping helper. The failure callback of that helper is called by a different parameter name now, and the effect and bootstrapper streams lose their sealed types during inference. It should build again without any change in behavior.

Today NotificationDetailFeature passes `onFailed` to the result-mapping call when it loads a notification. The helper, probably `mapResult`, now names that callback `onError`, which is the name other features use. So the named argument no longer resolves. The bootstrapper also builds its stream from `Observable.just(Action.LoadNotification)`. That probably infers `Observable<Action.LoadNotification>` rather than `Observable<Action>`, so the merge no longer matches the bootstrapper's `Observable<Action>` return type. Downstream, the `flatMap` lambda relies on inference to type `effect` as `Effect`, and that inference looks fragile now.

The smallest fix is to rename the argument to `onError` and give the types explicitly: `Observable.just<Action>(...)` and `effect: Effect` in the `flatMap`. I keep named arguments rather than passing them by position, which is how some callers elsewhere use the helper. Names keep success and error from being swapped by mistake. Behavior does not change, because the Processed and ProcessingError effects are the same as before. A test should load a notification and check that Processed follows a successful load and ProcessingError follows a failed one.